The WebView client compares the Android SDK level against a bare literal 21 in its error reporting, request interception and cookie storing paths. A reader has to remember which release that number means. These checks should read in terms of the named Android version constant, so that the intent is obvious and consistent with how other version checks in the app are written. Behaviour must stay exactly the same.

ProxyWebViewClient gates three things on Build.VERSION.SDK_INT compared with the literal 21. In onReceivedError, request.isForMainFrame() is used only at 21 and above. In interceptRequest, request.getUrl() is rewritten only at 21 and above. In storeCookie, CookieSyncManager.createInstance runs only below 21. The number is Lollipop, but nothing in the code says so. The same cleanup is going on elsewhere: the recording service's check against 26 becomes Build.VERSION_CODES.O, and the float ball drops raw flag, format and type integers for named WindowManager and PixelFormat constants. So I'll use Build.VERSION_CODES.LOLLIPOP in each of the three places.

I'm deliberately not adding @RequiresApi annotations or a shared helper for the check. That would grow the change past a readability pass, and the file handles the check inline in each place. The comparison operators have to stay exactly as they are: >= in the two request paths and < in the cookie path. Otherwise the pre-Lollipop CookieSyncManager branch would flip. LOLLIPOP is a compile-time constant equal to 21, so the generated code is unchanged and no new behaviour needs testing. A lint or build check confirming no raw SDK literals remain in this file is about all that's worth pinning down.